In the VOD content group editor, the temporary cover image state sticks around longer than it should. After the cover image is persisted during a save, or after the editor moves on to a different group, the editor still behaves as if a temporary upload is pending. Later saves then try to persist it again, and clearing contacts the server for an image that is already gone. When persisting the cover fails, nothing happens at all: the save silently stops. The editor should track the pending upload accurately. It should also log the failure and tell the user the save failed.

The presenter keeps a boolean, isTempImageLoaded, that is set once a temporary cover upload finishes. In saveEntity it decides whether to first ask imageResourceDelegate to save the image under getCurrentLogoTmpKey() before calling the superclass save. It also gates the server call when clearing the temp image. Right now nothing ever resets it. Once true, it stays true across a successful save, across a clear, and across edit() and editPhantom() switching to another entity. So a second save of the same group re-sends the temp key for an image the server already stored and dropped. Opening a different group inherits the flag, and so does creating a phantom.

The fix is to reset the flag at each point where the pending upload stops existing. In the image save's onSuccess, the server has consumed the temp image, so the flag goes false before delegating to VodContentGroupEditorPresenter.super.saveEntity. When clearing, I flip it to false right after the guard and before firing the withoutCallback request. That request has no callback to reset it later, and a repeated clear shouldn't re-send. In edit and editPhantom I reset it alongside assigning this.entity and before loadCoverImage, so each shown group starts clean. I considered deriving the state from the key or the entity's poster instead. But the flag is already the single decision point, and resetting it keeps the change small.

The empty onFailure is the other gap. The entity save never happens and the user gets no feedback. I'll log at SEVERE with the throwable through the existing logger and show an AlertMessageBox. It uses view.messages.error() and view.messages.saveFailed(), which I still need to confirm exist in the messages interface. On failure the flag stays true, so a retry attempts the image save again, which seems right.

Tests should pin down a few cases. After a successful image save, a second save skips the image call. After edit or editPhantom, a save goes straight to the entity save. A second clear makes no server call. A failed image save logs the error, shows the alert, and doesn't call the entity save.